Track durations in the search results list sometimes show the wrong time. The minutes shift depending on the device's time zone, and tracks longer than an hour wrap back to a small minute count. The label should show the track's real length on any device.

Right now the adapter turns the duration string into milliseconds, wraps it in a Date, and formats it with a SimpleDateFormat using "mm:ss". That treats a length of time as a moment in time. The formatter applies the default time zone, so in zones whose offset is not a whole hour the minutes come out shifted. The "mm" field also only runs up to 59, so any track of an hour or more loses its hours. I'd rather not patch this by forcing UTC on the formatter, because that still wraps at the hour.

Instead I'll do plain arithmetic on the parsed long. Minutes are durationms / 60000 and are not capped, seconds are durationms / 1000 % 60, and both are zero-padded to two digits with String.format. That lets me drop the SimpleDateFormat and Date imports. A test should set the default time zone to one with a half-hour offset and check the label, then restore the zone afterwards. It should also check that a track over 60 minutes shows its total minutes.